The main-screen job tests cover several jobs, but nothing yet checks job 4: changing the app's settings. The settings panel can change the wallpaper, which widgets appear and in what order, the language and the font size, and the drawer has its own font-size button. If Confirm stopped saving these choices, or the main screen stopped restarting to apply them, no test would catch it. I want tests that drive the panel and the drawer font dialog the way a user does. They should check that the choices are saved and that the main screen starts again with them.

The test class already drives the main activity through Robolectric. It has helpers such as startedActivities(), which clears the record of started activities, and collectTexts, which walks a view tree. It also uses BearServer.idleUntil to wait on conditions. Job 4 has no coverage. The settings panel, RightSettingFragmentView on the binding, holds a TabLayout (SettingTabs) over a ViewPager2 (SettingPager). After the first step's btnSureFirst, the pages are the emergency edition's tabs B to E: wallpaper, widgets, language and font. btnSure commits the choices.

The panel opens by itself on first start as a settings guide. So I first wait until SharedPrefKeyGuide reads "1" before touching the toolbar button bearToolActionSettings. Otherwise the guide's own opening could race with my click. Then I assert the panel is visible and step through the tabs.

Finding items by resource id inside the pager pages would tie the test to each page's adapter layout. I'd rather select the tab, take the ViewPager2's inner RecyclerView, ask its layout manager for the view at that position, and search it for a TextView whose text matches. The texts come from string resources or BearConfig constants, so they stay valid under the current locale. Pages are attached lazily, so I poll with idleUntil, with a timeout, until the text appears. If it never does, I throw an assertion naming the item and the tab, so a failure says which step broke.

The widget tab has an ordering edge case. Clicking the news widget off and then on again probably moves it to the end of the list. So I expect the saved widget indices to be 1, 2, 0, and the wallpaper choice technology to give background index 1. I read the saved state the way the app does on the next start. I parse UserAppSetDataName under getExternalFilesDir with Gson into BearUserAppSetData, and read locale and font from shared preferences. English and the small font together should read "en|1". Checking the file, not any in-memory object, proves Confirm actually wrote it. Calling startedActivities() just before Confirm clears earlier starts. Then the next started activity must be BearMainActivity and main must be finishing, which shows the restart.

The drawer's font button is a separate path. It opens a dialog fragment tagged "SpinnerFontSizeDialog" with a ListView lvDataView. After a short idle I check item 4, click its btnSure, and expect SharedPrefKeyFont to equal FontExtraBig. That the fifth entry maps to extra-big is my reading of the list order and still needs a look. The restart check matches the panel test.

Only the test file changes. It needs imports for ViewPager2, TabLayout, Gson, BearFunction and BearUserAppSetData, plus java.nio to read the file. Two private static helpers follow the existing recursive style: one selects a tab and clicks an item, and one finds a TextView by text.